On the registration screen, closing the camera without taking a photo crashes the app. The image lookup then finds no row in the media store and fails. Instead, cancelling the camera should leave the form as it was, with no photo selected. Registration should also keep a name with non-ASCII letters, such as "Kiran Rāo", exactly as typed through to the logged-in profile.

In RegisterFragment, the activity result handler sets selectedPath1 from getCameraImagePath() and starts ImageCompressionAsyncTask with it. getCameraImagePath queries MediaStore with no sort order, calls moveToLast and then reads the DATA column. When the provider has no rows, moveToLast fails and the getString call throws, so a cancelled camera ends in a crash. Without a sort order, "last" is also just whatever the provider returns last. I'll sort by _ID so the last row is the newest image, and return an empty string when moveToLast fails. The caller should start compression only for a non-empty path, which leaves selectedPath1 as "". I'm not adding a separate RESULT_CANCELED branch: the empty-path guard covers both a cancel and an empty store.

While I'm in the fragment, onDestroyView should dismiss mobile_dialog, because the next onCreateView opens a new one. In RegisterTest, a new test sets up an empty media provider, taps the upload area and returns RESULT_CANCELED. It then expects selectedPath1 to be "". The existing flow will type "Kiran Rāo" and assert that user_name holds it exactly after login.